The local variable holding the map DAO in MainActivity's map-count loading is named `api`. It is a `MapsDaoBase` taken from the map store, not an API client, so the name misleads readers. It should get a name that says what it actually holds. Behaviour must not change.

In MainActivity, the count-loading code reads `mapStore.mapDao` from the presenter's model, cast to `AppComponent`. It stores that in a `MapsDaoBase` local called `api` and passes it to `MapListSource`. That source is wrapped in `Single.fromCallable`, subscribed on `Schedulers.io()` and observed on the Android main thread, and the result goes to `presenter.onCountLoaded` or `presenter.onMapsError`. The name `api` suggests a network client, but the object is the DAO. Anyone reading this next to the offline check above it could wrongly think the count comes from a remote call.

I only rename the local to `mapDao` to match the field it comes from, and update its one use in the `MapListSource` constructor. The local stays because it keeps the long Rx chain readable. The variable is local, so nothing else has to change. The comment about the b_2 and a_2 schedulers is probably worth checking against the actual io/main schedulers, but that is separate work. No new test is needed. Existing tests of the count flow should pass unchanged, since the behaviour is identical.